Several Swing form classes build their UI through methods with unusual dollar-wrapped names, $$$setupUI$$$ and $$$getRootComponent$$$. These names are hard to read, search and call. The classes should use ordinary Java method names, with each form building and returning its root panel exactly as it does today.

In DataSourcePropertiesDialog the constructor calls the private $$$setupUI$$$ to build myPanel, the tabbed pane and the rest of the layout. A public $$$getRootComponent$$$ returns myPanel. The same pair appears in ComposerJsonForm, DrupalSettingsPanel, PhpUnitRemoteRunConfigurationTab, PhpMappingAdvancedResolveDialog, the inspection OptionsPanel, PhpApplicationConfigurable, PhpAddDocOptionsForm, BladeTextBlocksSettingsForm and PhpSmartKeysConfigurable. The dollar-wrapped names are legal Java, but they are awkward and unclear. I am renaming them to setupUI and getRootComponent and leaving every method body alone.

The setup method is private, so renaming it only touches its one call in each constructor. getRootComponent is public, so callers elsewhere probably need a look before I rename it. I also need to check whether any subclass or superclass already declares a getRootComponent, since the new name could clash with it. A simple test should build one of these forms and confirm getRootComponent returns the same panel that was built in the constructor.